Comment no longer compiles because some of its nested types now create their parcel readers differently. It reads Condition, ImageIndex, CommentMedia and UserVIPLevel by calling createFromParcel on each type directly. Comment needs to rebuild from a Parcel again, using exactly the byte layout it uses today, so saved and passed comments still restore correctly.

Comment's hand-written parcel constructor reads nested objects by calling createFromParcel on each type's companion, as in Condition.createFromParcel(parcel). That only works while the companion is itself the Parcelable.Creator. ImageIndex and UserVIPLevel are probably @Parcelize classes now. For those, the compiler generates the CREATOR in bytecode, and Kotlin source can't reach it, so I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). Condition and CommentMedia still seem to expose a hand-written CREATOR, so for them I'll call CREATOR.createFromParcel. The other bean files in this package are changing the same way.

The wire format must not move. Each element is still read without a type header, because the Condition comment says a typed read would misalign every later field. So I won't switch to readParcelable or readTypedList. The presence ints and count ints around each read stay exactly as they are. A test should round-trip a Comment whose lists of Condition, ImageIndex and CommentMedia are null, empty, and non-empty, with UserVIPLevel both null and set. It should check equality and that username and the fields after it still come back right.